The baby hatch animation calls the shared egg and pet drawing routines with the wrong arguments. It passes a canvas, gold flag, index, shake gauge, energy and active values that the art module no longer accepts, so it does not build. It should use the current drawing API so the baby egg and pet render again.

Today babyHatchDrawEgg calls com.selmelio.core.art.drawEgg by its fully qualified name. It passes canvas = this, gold = false, index from babyHatchIndex(state), and shakeGauge from the animatable. babyHatchDrawPet calls drawPet the same way, with canvas, energy, shakeGauge = 0.0 and active. The art functions now appear to be DrawScope extensions. drawEgg takes hue, wrap, cracks and a Double wobble. drawPet takes look, t and calm. Other callers, such as the waiting and bond screens, are moving to these same names.

I import drawEgg and drawPet and call them as receivers on the DrawScope, so the canvas argument goes away. The egg's cracks come straight from state.intValue rather than from babyHatchIndex. The wobble is animatable.value converted to Double. For the pet, the progress becomes t, and calm is !active. The fixed zero shake has no counterpart in the new API. It is worth checking that babyHatchIndex is still used somewhere, or removing it. A test should confirm that the crack count follows the state and that an inactive pet draws calm.